The fan mode screen still calls the old service and view APIs: the separate event logger, the zone service and its command publisher, property-style access on the alert view, and the old names for system names and device labels. The shared system state and zone API that the system mode screen already uses have replaced these, so the fan mode screen no longer fits the rest of the app. It should run on the same shared state. Choosing a fan mode should still update the zone's active schedule period and still log the choice, so fan mode stays consistent with other screens.

Today the fan mode activity gets its system names, fan modes and zone service through its service wrapper. The header texts come from `systemNames.primaryName` and `secondaryName`. The alert view is set up by assigning `alertType`, `alertTitle` and `alertDesc` as properties. The zone button label is read from `stringTable?.devices`. When the range listener reports a new position, the activity takes the fan mode from `fanModes[progress]` and reads `serviceWrapper.zoneService`. If both `systemID` and `fanMode` are non-null, it builds the root request from `ZoneService.getZoneSchedules` and `getCurrentPeriodId`, then sends it through `commandPublisher.publishCommand` with `ZONES_SET_FANMODE`. After that it logs the event with `circularmenu.EventLogger.logEvent`.

The cause is that the activity's wrapper now sits on the shared home system state, the same base the system mode screen already relies on; that screen imports `HomeSystemState.Companion.forwardStrings`. On that base the system names come back as a pair from `getSystemNames()`. The zone API is `zonesApi`, and requests go through its `requestManager`. The string table exposes `getDevices()`, which the fan mode click listener is switching to as well. The alert view offers setter methods, not settable properties. Keeping the old names would mean writing adapters that rebuild an API the rest of the code is leaving. So I am moving this screen onto the shared calls directly and not adding a shim.

The schedule lookup matters most here. The old pair of calls fetched the zone's schedules and the current period id. The shared zone service instead offers `getActiveSchedule` and `getPeriodToFollowId`. The comment says only the zone's current period is addressed so that other periods keep their fan mode, and that intent must hold. I will pass the result of `getActiveSchedule(zoneID, systemID)` straight into `getPeriodToFollowId(systemID, zoneID, schedules)`, with the argument order the old calls used. Whether "period to follow" always matches what the old code called the current period still needs a look in the zone service, especially around period boundaries.

For logging I will replace `EventLogger.logEvent(listOf(...))` with `forwardStrings(arrayListOf(...))`, because the shared helper probably expects a mutable ArrayList. The three strings stay the same: the two resource strings around `fanMode.toString()`. The event is still sent when the guard fails. When `fanMode` is null, the middle string is "null", as it is today. I am leaving that behaviour alone rather than changing what gets logged as a side effect. The device label fallback keeps its order: a missing string table or an index past the end of the list gives the generic label plus index + 1. Index 0 still appends the bracketed second label, and when the list is empty that reads "null (...)" as it does now.

Other code has to move with this. The fan mode click listener reads `getDevices()` for the selection dialog, and the view model's `showMessages` takes header, message and action in that order. The first two entries must therefore be `getSystemNames().first` and `.second`. The wrapper needs `fanModes` in auto, on, circulate order to line up with the menu labels. The unused `circularmenu.EventLogger` import goes away.

A test should pin down that choosing a position with a known system id publishes `ZONES_SET_FANMODE` through the zone API's request manager. The request should carry the chosen fan mode and the id from `getPeriodToFollowId` for the active schedule. With a null system id, nothing should be published but three strings should still be forwarded. It should also check that the header and message texts come from the pair in order, and that the zone button falls back to the generic numbered label for an out-of-range index.